Every call to httpServiceClient.executeRequest in AccessPointServiceClient needs an explicit downcast on its result, such as (ServiceStatus) or (Collection<JoinRequest>). The ResponseHandler already states the result type, so these casts add noise. The generic collection casts also produce unchecked warnings and hide type mismatches until runtime. Callers should get the handler's declared type back directly, with the compiler checking it. The aim is to remove the casts and warnings without changing request or response behaviour.

In AccessPointServiceClient, the service status, assigned-labels, discovered-labels and update-tasks queries all call httpServiceClient.executeRequest with an HttpGet and an anonymous ResponseHandler<T>. Each then casts the result to T: ServiceStatus, Collection<WakeupStatistic>, Collection<JoinRequest> or Collection<ExternalUpdateTask>. The casts suggest that executeRequest probably returns Object, or a raw or wildcard type, and ignores the handler's type parameter. The casts to parameterized collections are unchecked, so a wrong handler would only fail later, at a use site.

The fix belongs in the HTTP service client, not here. I want executeRequest to be a generic method, roughly "<T> T executeRequest(HttpUriRequest, ResponseHandler<T>)", so that the type comes from the handler argument. Then every cast in this class can simply go. The other option the code suggests is to keep the casts and add @SuppressWarnings("unchecked"). That only hides the warning and keeps the runtime risk, so I prefer the generic signature. Exception handling and handler bodies stay as they are. Only how the return value is typed changes.

I still need to look at the client class and at any interface or mock that declares executeRequest, so its signature and its internal return path are generic too. I also need to check every other caller in the project, because they may have casts that become redundant, or assignments that no longer compile if they relied on Object. Tests probably mock executeRequest, and their stubbing may need generic-aware matchers. A test should pin down that each query method returns exactly the object its handler produces, and that the status, label and task parsing still behaves the same.